MainTabsView mixes tab navigation with unrelated duties: showing a timed offer, showing a ritual session card, and prompting onboarding. The names are vague, and showTab sounds like tab switching. The interface should cover only tab and stack navigation, with those duties clearly named elsewhere.

MainTabsView now declares showTimedOffer(TimedOfferBase), showTab(HabitSession, boolean) and showOnboarding() next to tab methods like showChallengesTab and openChallengeList. MainFabController implements them. Its showTab really binds a ritual bubble and rebinds only for a different session. Its showOnboarding just forwards to the activity's showOnboardingPrompt. So the names point to the wrong idea. I'll drop all three from MainTabsView, along with the HabitSession and TimedOfferBase imports, which nothing else there needs. Renaming them inside this interface would still leave unrelated jobs in a tab view.

MainFabController also implements DalriTorView. Its renamed methods, showOffer, showRitualCard and showOnboardingPrompt, keep @Override, so they need a declaring interface; DalriTorView is probably the place, but that needs checking. Callers that reach these methods through a MainTabsView reference have to switch to the other type. TabsView's showTabs(Map) overload gets the same cleanup, becoming showTabLabels on the presenter side. A test should confirm that showRitualCard with an equal session leaves the bubble untouched, and that the offer and onboarding paths behave as before.